Some date strings fail to parse, or parse inconsistently. Strings with a month name, such as "Jan 2, 2020 10:00:00", are rejected because the month-day-year fallback only takes a numeric month. The space-separated fractional-seconds fallback should also produce the same millisecond value as the three-digit fraction it is fed. Both forms should parse to the correct instant in GMT.

The space-separated fallback in VariableDateDeserializer trims any fraction beyond three digits with replaceFirst, then parses with a "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern. That pattern does not match the input the parser actually gets. Using "SSS" states the intent plainly: three digits are milliseconds. The trimming still matters. SimpleDateFormat does not cap the last numeric field at the pattern width, so an untrimmed ".123456" would be read as 123456 ms. The later fallback uses "M d, y HH:mm:ss", and a single M parses only a numeric month, so "Jan 2, 2020" can never match. Switching to "MMM" makes it read the month as text. I also update both comments.

The sibling deserializer elsewhere has the same two patterns, so it probably needs the same fix. Tests should check that "2020-01-02 10:00:00.123456" gives 123 ms, that a three-digit fraction is unchanged, and that "Jan 2, 2020 10:00:00" parses to that GMT instant. Because month names follow Locale.getDefault(), that test should fix the default locale to English, and the locale dependence deserves a look.